On the about screen, the about page screen, the main screen and the new game screen, the Back handling in onKeyDown returns true for every key. Volume and other keys are silently swallowed. Only BACK should keep its fade-out finish, and other keys should get normal Android handling.

Today the onKeyDown overrides in MyAboutActivity, MyActivity and MyNewGameActivity check for KEYCODE_BACK, call finish() and then overridePendingTransition with the fade animations. Then they fall through to an unconditional return true. MyNewGameActivity does this through a break out of its switch. Because of that, every key is reported as consumed, and the framework never sees volume presses and similar keys. The fix is to return true only inside the BACK branch and to hand everything else to super.onKeyDown. I prefer this to listing specific keys that should pass through, since the superclass already knows the defaults.

In the about activity test I send a KEYCODE_VOLUME_UP down event to both the page activity and the about activity and assert that onKeyDown returns false. The existing layoutBack click still finishes the page. The new game test gets the same check, plus a check that the activity is not finishing.